When a user takes a photo for feedback and Android destroys and recreates the feedback screen while the camera app is open, the captured photo is lost. The path the camera wrote to is forgotten. The photo should survive recreation and appear as if nothing happened.

The feedback screen launches the camera with an output location held in the field mCurrentImagePathTemp, which is probably used when the result comes back. That field lives only in the activity instance. If the system kills the process or recreates the activity while the camera is in front, the new instance starts with the field empty. The returned result then has no path to load, so the photo silently disappears.

I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState, calling super first in both. The restore callback runs before onActivityResult is delivered, so the path is in place when the result arrives. The value can be null if no photo was started, and getString simply returns that null. Edit-user-info, publish-park and publish-car need the same handling, with publish-park and publish-car also keeping their slot position and type list. A test should rotate or recreate the screen while the camera is open and check that the photo still appears.